The K-line chart screen has several small bugs. The arrow sits at the wrong height on fractional-density screens. Passing in the formula object that is already in use wipes its parameters. The label code can crash when no price format is set yet. A failed load can leave the chart unresponsive to touch. When two sub-charts are shown, the first one no longer follows the crosshair. Each resume stacks another hide-indicator listener. Requests that never go out still turn touch off. I want each of these behaving correctly so the chart stays accurate and responsive.

The arrow's bottom margin in ChartKFragment is computed as `(int) ChartConfig.getDensity() * 10`. The cast binds to the density before the multiplication, so a density of 2.75 adds 20 px where 27 was meant. The existing comment even describes this. Casting the whole product fixes the margin. The mapping K fragment has the same expression, so it gets the same fix to keep the two screens aligned.

In setFormula, each old formula's mParamList is cleared before the reference is replaced. When the caller passes the object already held, which is probably common on refresh, this clears the very list it is about to keep. So every clear should happen only when the incoming object is a different one. The reference swap itself stays as it is. The third formula keeps its existing condition, where it is only stored when the current one and its list are non-null. I am not reworking that here, but it still needs a look.

The label builder appends `priceFormat.format(price)` unconditionally. priceFormat is probably unset until the first data or code info arrives, so a highlight at the wrong moment can throw. Guarding the append keeps the name without a price instead of crashing.

Touch handling is the larger issue. Today requestDataInternal calls disableTouch right after the indicator-only check, before the isHidden exit and the other early returns. On those returns no load or failure ever follows, so touch stays off. I could re-enable touch on every early return, but that spreads the fix across each exit. It is simpler to disable touch only in the branch that actually sets loading and sends the request, since that is the only path whose completion re-enables it. The mapping fragment follows the same rule.

The failure branch in the load callback also needs attention. It calls setLoading(false) and resets chartController, but never clears the loading flag and never calls enableTouch. A failed load therefore leaves touch disabled and may block later requests. I will set loading to false and enable touch there explicitly.

For highlights, the main and other chart listeners forward to mViceChartView only when getNumberOfSubChart() equals 1, and to mViceChartView2 when it equals 2. With two sub-charts, the first one gets nothing. Changing the first condition to at least 1 covers both layouts, and I will update the comment to match. In onResume, `observe(this, this::setLoadingVisible)` runs on every resume. The method reference is probably a new instance each time, so observers accumulate and setLoadingVisible fires repeatedly. Removing this owner's observers before observing again keeps exactly one.

Tests should pin down these behaviours:
- A density of 2.75 gives 27 extra px of margin.
- Calling setFormula with the same objects leaves their parameter lists intact, while different objects still clear the old lists.
- A null priceFormat produces a label without throwing.
- A hidden fragment's request leaves touch enabled.
- A failed load re-enables touch and resets loading.
- With two sub-charts, a main-chart highlight reaches both.
- Resuming twice leaves a single observer.